On a drift's comment page, pulling the list down to refresh and then scrolling before the new page comes back can crash the list or leave it out of step with what is shown. Refreshing and scrolling need to work together, and the comments must list again afterwards.

Today the comment screen empties `comments` before it reloads: in the pull-to-refresh runnable, in `onResult` after a successful post, and in the broadcast receiver. It then calls `loadComments()`, but it never tells `commentAdapter` about the change. The success path in `loadComments` also calls `comments.addAll(list)` without any adapter notification. So for a while the RecyclerView still thinks it holds the old items while the backing list is empty. If the user scrolls in that window, the view binds positions that no longer exist, which is the usual cause of an inconsistency crash or a stale list.

The fix is to call `commentAdapter.notifyDataSetChanged()` straight after each `clear()` and after `addAll`. Range-specific notifications would be finer, but the list is cleared as a whole and the header also counts in the item count, so a full refresh is the simpler choice and carries less risk here.

A test should pull to refresh on a drift that has 10 comments, scroll while the next page is still pending, and then check that the adapter ends up with the header plus the 10 comments again.